The permission-request fragment in PermissionGranter passes its data through a Bundle keyed by string literals: "permission" and "requestCode" are each typed separately where the arguments are written and again where the fragment reads them back. Nothing ties the writer to the readers, so a typo or a rename in one place silently breaks the request. The fragment would then ask for a null permission or match against request code 0. I want these keys defined once and shared by both sides, so they cannot drift apart. Behavior should stay exactly the same.

Right now the code that launches the request builds a Bundle with putString("permission", ...) and putInt("requestCode", permissionEnum) and attaches it to a new PermissionRequestFragment. The fragment reads those same keys in two places. In onStart it calls getArguments().getString("permission") and getInt("requestCode") to drive requestPermissions. In onRequestPermissionsResult it compares the incoming requestCode against getInt("requestCode"). That makes five literal occurrences of two keys. Bundle lookups fail quietly: a missing string key gives null and a missing int key gives 0. Since enum 0 also yields request code 0, a mismatched key would not even look wrong in the result check.

My fix is to add two private static final String fields next to the existing constants, ARGUMENT_PERMISSION and ARGUMENT_REQUEST_CODE, holding the exact current values "permission" and "requestCode". Every literal then gets replaced with them. I keep the string values unchanged because the arguments Bundle is what the framework restores when it recreates the fragment. Keeping the values the same means nothing about the stored data changes. The fragment is a nested class, so it can reach the outer class's private constants directly. A newInstance-style factory on the fragment would tidy things further, but it would restructure the launch code, and all I want here is one source of truth for the keys.

No other logic changes. The grant/deny mapping, the empty grantResults handling and the fragment removal stay as they are. To test, I'd create the fragment through the launch path and assert that getArguments() holds the expected permission string and request code. I'd also check that a result carrying that request code reaches the Unity callback, and that a different code is ignored.